The keyboard and sticker data access class writes its structured columns (key map, backgrounds, foreground, exception list, drawable and colour lists, search maps, sticker list) through a colour parser class. It reads them back through the static parse methods of KeyboardModelStringConverter. Keeping one stored text format in step across two unrelated classes is fragile: a change on one side alone leaves rows on disk unreadable. The null checks also go through a helper whose name says nothing. Writing and reading should share one owner, the null checks should be plain to read, and the stored text must not change.

Today every structured field in the KeyboardModel and StickerModel insert bindings goes through the converter in the same way. The code reads `__keyboardModelConverter` and calls `converter.getClass()`. For collections it runs a null check via `b_2.h(value, "name")`, and then binds the result of `ColorParser.serialize(...)` from the `parser` package. The class comment is explicit about the risk. The text is produced by ColorParser.serialize and consumed by KeyboardModelStringConverter's parse methods, so the two must change together. That split is the root of the maintenance problem. The converter field is fetched only to be null-checked, and the actual work goes to a different class.

I want the write side in the same class as the read side. KeyboardModelStringConverter then owns the whole text format, and anyone editing a parse method sees the matching serializer next to it. I keep the calls static and leave the `converter.getClass()` lines as they are. The existing shape stays intact and there is no behaviour change beyond which class holds the code. The alternative would be to keep ColorParser and point the read side at it too. But the parse methods already live on the converter and the field is already typed as the converter, so the converter is the natural home.

The unclear `b_2.h` helper does a null check with a parameter label. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the recognisable equivalent, so I use it with the same labels: "map", "list", and "videos". The "videos" label on the key drawable, key colour, search map and sticker lists looks odd, but it only shows up in an exception message. I keep it so the messages stay as they are. Other files in the project are moving off the same helpers to Intrinsics as well, so this file matches them.

The converter needs a serialize overload for each type used here. That means Map<Integer, KeyboardModel.KeyBackground>, KeyboardModel.KeyBackground, KeyboardModel.KeyboardBackground, List<Integer> and List<String>, and I still need to check that each exists and that overload resolution picks the right one. Each must produce exactly the text the old ColorParser did, because rows already on disk have to keep parsing. After this file no longer uses `parser.ColorParser`, I should look at whether anything else still does. I must not assume it can go, because other code imports a ColorParser from another package.

The null handling around these calls must come out the same. A null default key background is still bound as an empty string, not SQL NULL. Null keyboard foreground and search maps still go down their own branches, and the `serialized == null` checks before binding stay. Boolean columns stay 1 or 0. I leave all of this alone and change only which serializer is called.

A test should round-trip each structured field through the converter's serialize and its matching parse method. It should cover empty lists and maps, and it should compare the new output against text stored by the old serializer for the same values. That pins the on-disk format. It should also check that passing null for a non-null collection throws with the expected parameter label.